The monster actors that extend AnimaBox (this one, and AnimaOne, AnimaTwo, AnimaFive and others) track their state as a bare int from 1 to 6. Every act, draw, setter and contact switch tests those raw numbers. Only a Chinese comment explains what they mean: sleep, waking, closed-mouth wait, open-mouth wait, open-mouth eating, closed-mouth eating. The code is hard to read, and mixing up 5 and 6 is easy. The comparisons should use readable state names shared by all the monsters, with the stored values and gameplay unchanged.

Right now `act` in this class switches on `state` with cases 1 through 6. In state 1 it advances `sleepFlash`. In state 2 it plays `wakeUpFlash` and moves to the closed-mouth wait when that ends. In states 3 and 4 it starts a bite once `fruitToEat` or `leadToEat` is non-empty. In states 5 and 6 it runs the eat animations and swallows at 0.2 s under the `isEat` guard. `draw` switches on the same numbers to pick a flash and offset. Each setter guards with `state != n`. The contact handler switches again: a lead touching a sleeping monster (1) only wakes it, and states 2–6 queue leads and fruit. Post-solve queues fruit whenever `state != 1`.

The problem is that the numbers carry no meaning where they are used. The pairing is easy to invert: `setMouseCloseToEatState` writes 6 and `setMouseOpenToEatState` writes 5. A reader has to check the header comment every time. The same literals are repeated in every sibling monster class, so one typo in any of them gives a wrong animation and no error.

I'll replace each literal with a named int: SLEEP, WAKE_UP, WAKE_MOUSE_CLOSE, WAKE_MOUSE_OPEN, MOUSE_OPEN_EAT and MOUSE_CLOSE_EAT. They probably belong in the shared base AnimaBox, so every subclass uses the same names without repeating them. I still need to confirm where `state` is declared and check that these names don't clash with anything already in the hierarchy. An enum is the obvious alternative, but it would change the type of the `state` field that every subclass and any outside caller touches. Named ints keep the field as it is and make this a pure rename, applied to every Anima class in one pass. The constants must be `static final` with literal initialisers, because Java only accepts compile-time constants as `case` labels.

The values must stay exactly 1 to 6 in the same order. Other code may still read or compare `state` numerically, and the `default` branches and the `state != SLEEP` check in post-solve depend on the same encoding. The existing comments still say "state 6" and "state 5". They stay accurate as long as MOUSE_CLOSE_EAT is 6 and MOUSE_OPEN_EAT is 5, and the Chinese header comment keeps documenting the numeric mapping. I have to take care with the two eat states in every class: a swapped label would compile fine and draw the wrong flash.

The same conversion goes into AnimaOne, AnimaTwo, AnimaFive and the other monster classes. Each has its own `act` and `draw` switches and its own setters. In AnimaFive, `setX(tx + 0)` becomes `setX(tx + relativeX)` to take the actor's offset into account. That is a separate fix, and I still need to check where `relativeX` is defined and how it is set. Once all classes are done, I'll search for any remaining `state == n`, `state != n` or bare `case n:` on `state`, and for any outside code that assigns the field directly.

A test should confirm that behaviour is unchanged. After each setter, `state` should hold the same int as before: `setSleepState` gives 1, `setMouseCloseToEatState` gives 6, and `setMouseOpenToEatState` gives 5. Calling a setter twice should not replay its flash. A lead contacting a sleeping monster should wake it without being queued. Fruit contacting it while asleep should be ignored, and fruit in any awake state should be queued, including through post-solve. The eat states should still swallow once at 0.2 s and then return to their waiting state.